ImageManager has several error paths that report success or lose information. When a very large image is loaded with the size check skipped, the sample size is recomputed and can end up smaller than one already raised. When a resize runs out of memory and the retry decode also fails, the resize carries on as if the decode had worked. The save methods return a path even when the output file could not be opened. saveCv can run without a known image format. Callers need failures to show up as failures, not as paths to files that were never written.

In the large-image branch of the load routine, when nocheck is true, mInSampleSize is simply overwritten with computeInSampleSize(mOriginalWidth, mOriginalHeight, THRESHOLD_SIZE). The resize retry path doubles mInSampleSize after an out-of-memory error and loads again. So if that doubled value is already larger than the computed one, a later load sets it back down and probably runs into the same memory trouble. I want to keep the larger of the current value and the computed one, and update the comment above the branch to say "at least". Images at or below MAX_VALUE keep mInSampleSize as they are now.

In resize, the out-of-memory catch recycles, doubles the sample size, calls decodeFile() and ignores its RET_CODE, then recurses into resize. If that decode does not return RET_OK, the recursive resize works on a bitmap that was never loaded. The right move is to rethrow the original error, so the caller sees the real out-of-memory failure rather than some later, unrelated symptom. Returning null here would break the contract resize has had so far.

The three save methods that compress to a FileOutputStream catch FileNotFoundException, print it and then fall through to return the path. Returning null from inside the catch fixes this, and the finally blocks still recycle img or close out, so no cleanup is lost. The copy method further down catches FileNotFoundException and IOException but keeps `path`. Setting path to null in both catches makes it fail the same way. Callers that use these return values need a look to confirm they handle null, because some may assume a non-null path.

saveCv reads from mBitmapPath directly, and the code after the OpenCV resize probably depends on mExtention. If no decode has happened yet, mExtention may be null. So when mExtention is null and mBitmapPath is set, I call getFormat(mBitmapPath) first. Tests should cover four things. First, a doubled sample size survives a reload of an oversized image. Second, an out-of-memory error during resize is rethrown when the retry decode fails. Third, each save method returns null when the output location cannot be opened. Fourth, saveCv on a fresh manager gets the format from the path.